The tag chip adapter, and its sibling category adapter, refer to the keyword chip layout through a generated binding named ProviderFactory. That name says nothing about what it binds, and it hides that the root is a text view. The binding should be referred to by a name that matches the layout.

Today TagItemAdapter casts its holder to BindingViewHolder<ProviderFactory> and inflates ProviderFactory in createViewHolder. The binding class for this layout is BookKeywordBinding, so the adapter should use that class everywhere. I am also narrowing BookKeywordBinding.getRoot() from View to AppCompatTextView, since it just returns the text field. That way code can use the root as a text view without casting it.

I am making a type swap rather than a wrapper or alias, because the import, the binding's inflate and the holder generic are the only places the name appears in this adapter. The colour logic in bind stays as it is. CategoryItemAdapter inflates the same binding and has to change in the same way, or it will not compile. Any other remaining references to ProviderFactory probably still need a look. A test should check that both adapters inflate a holder whose root is an AppCompatTextView and that tag colours still alternate.